The Bluetooth device toggle in the auto-start settings still refers to the stored picked-devices preference and to its fragment's list refresh by names that no longer fit the project-wide naming cleanup. It should use the current names so the code stays consistent and builds, while toggling a device keeps working exactly as before.

Today the toggle handler reads the picked-devices preference, a serialized map of address to name. Turning a device on adds or overwrites its entry, and turning it off removes the address, which changes nothing if it was not stored. The handler then writes the map back, logs the "settings - auto start - action - bluetooth toggle" analytics event and asks the fragment to rebuild its list. The problem is naming only. The preference field and the fragment's refresh method are being renamed alongside a broader cleanup, where other listeners get typed PreferenceStore declarations and clearer accessor names. So I switch both the read and the write to the renamed preference field, and call the renamed refresh method.

The refresh call must stay after the write, because the list is rebuilt from the updated preference. I want no behavioural change here. The main thing to check is the underlying storage key string behind the renamed field. If that key changes, existing users would silently lose their picked devices, so it probably should stay the same. Every other caller of the old field and the old refresh method also has to move over. A test should pin down that toggling on adds the address with its name, toggling off removes it, the map round-trips through the preference, and the refresh runs after the write.